TextModel keeps a per-paragraph "kind" byte in its own array alongside the style byte. The caller derives the style from the same kind stack, so the two hold overlapping information. The array has to be grown and copied with the others and only adds weight. Drop the separate kind from the paragraph data so each paragraph records only its start, text end and style.

Right now createParagraph(kind, style) writes into four parallel arrays: paragraphStarts, paragraphTextEnds, paragraphKinds and paragraphStyles. When paragraphCount reaches the capacity, all four are doubled. BookParserBase.beginParagraph passes its kind argument as the kind and the top of its kinds stack (or 0 when kindCount is 0) as the style. getParagraphKind is the only reader of paragraphKinds. I want to collapse this to the style alone. I'll remove the kinds array, its growth code and the getter, and change the signature to createParagraph(byte style).

Other code has to follow. The call in BookParserBase drops its first argument. I also need to search the project for any other callers of getParagraphKind or of the two-argument createParagraph, probably in rendering or cursor code, and move them to getStyle or remove them. The kind parameter of beginParagraph itself can stay, since it's still the caller's own concern. A test should build more than 256 paragraphs, to force the doubling. It should then check that getParagraphCount and getStyle for early and late indices match what was passed in, so the growth path still copies styles correctly.